Several pin-buy pages are opened by naming their activity as a hard-coded string. Some of those strings no longer match where the classes live. The new-person enjoy list and the group-free enjoy list are still named under a "business.marketingplay" package, but the classes now sit under "display.pinbuy.marketingplay". Tapping into those pages probably fails to find the activity, and nothing warns about it until someone hits it at runtime. All of the pin-buy router entry points should open the correct screen. A future move or rename of one of these activities should show up as a build error, not as a broken page.

In this router, five page-start methods do the same thing. Each calls `intent.setClassName(context, "<fully qualified name>")` and then `context.startActivity(intent)`. Nothing checks those strings. `startNewPersonEnjoyActivity` and `startGroupFreeEnjoyListPage` point at `com.mivaro.mobile.pinbuy.business.marketingplay...`, but the real classes are in `com.mivaro.mobile.pinbuy.display.pinbuy.marketingplay...`. That stale path is the actual bug. The strings for `ShopCartActivity`, `OrderActivity` and `VirtualActivity` still match their packages, but they carry the same risk.

The cause is that a string reference survives a refactor the compiler knows nothing about. I could correct the two bad strings and stop there. That fixes today's symptom and leaves the trap armed, because the next package move breaks things the same way. So I will import each activity and use `intent.setClass(context, X.class)`. That produces the same explicit component, only now it is checked at compile time. I'll do it for all five call sites in this file, not just the two broken ones.

A few behaviours have to stay exactly as they are. `startNewPersonEnjoyActivity` still overwrites any caller-supplied `cate_id` with "2011" before launching. The extras and flags set earlier in the shop-cart method must be kept. Using `setClass` still starts the target as an explicit intent, so manifest registration of each activity still matters; I should probably confirm those entries use the current package names.

The same stale-string pattern appears elsewhere, so the fix has to go wider:
- `DefaultPageRouter` has the order and the two marketing-play routes. Its `startActivity` takes a `DLIntent`, and I still need to check that it has an overload accepting a `Class`.
- `PinBuyRouter` has the tickets, coupon search and collection routes.
- The `Share` plugin names `GoodsShareActivity` under a "business.popularize" path, while the class lives under "display.pinbuy.popularize".
- `MyPinGouFragment` and `MyCenterTopItem` open the settings and user-info pages by string. These can use the `Intent(context, Class)` constructor.

A test should launch each router path and assert that the resolved component class is the expected activity. For the new-person route it should also assert that `cate_id` equals "2011" even when the caller passed something else.